The step classes that count positions build their interpreter states through the Kotlin-generated defaults constructor, passing null placeholders, a bitmask and a marker argument. This ties Java callers to compiler internals and hides which lists end up empty. Every state returned by back, reset and forward in CountedStep should be built by passing all three values explicitly, with the same results as today.

Right now CountedStep calls the five-argument InternalInterpreterState constructor. It passes nulls for the defaulted parameters, a mask of 6 or 2, and a trailing null marker. Mask 6 lets the second and third parameters take their defaults, and mask 2 lets only the second one default. That is the synthetic overload Kotlin produces for default arguments. Java code that depends on it breaks easily: if the parameter order or the defaults change, the mask can silently point at the wrong slot, and a reader cannot see what the state holds. I will call the public three-argument constructor and pass CollectionsKt.emptyList() wherever the code currently leans on a default.

This assumes the Kotlin defaults for those two parameters really are empty lists. I still need to check that in the InternalInterpreterState declaration, and other files that use the same mask pattern probably need the same treatment. The behaviour must stay the same. back at index 0 returns a null snapshot, and otherwise it decrements index and returns buildSnapshot(). reset sets index to 0 and puts the listOfNotNull(buildExtra()) result in the third slot. forward at index 0 increments index and emits the hint; at later positions it returns an empty state. A test should check each path for the snapshot, for empty lists in both list slots where nothing is supplied, and for index movement.